In the sign-up first screen, the method that builds the full phone number (country code prefix unless it's 86, otherwise the bare number) is named logCurrentDate and uses a variable called date. The name is misleading and needs renaming to describe what it returns.

Right now logCurrentDate in SignUpNew1 neither logs nor deals with dates. It returns countryCode plus phoneNumber when countryCode is non-null and not "86", otherwise just phoneNumber. It's called in two places: the availability check that assigns mobile, and the Log.v("phone", ...) in goToSignUpNew2. SignUpNew3 already has the same logic under the name getFullPhone, so I'll reuse that name here for consistency rather than invent a new one. I'll also rename the local date to fullPhone.

This is a pure rename, so behaviour must stay the same. That includes the null countryCode case and the "86" case, which both fall back to the bare number. The method is public, so other callers may exist. I still need to search the project for any remaining references to this class's logCurrentDate. The identically named methods in other activities are separate renames. A test should check that "86" and null give the bare number and that another code is prefixed.